In the recognition batching code, the width a crop gets once scaled to the model height is computed twice, in slightly different forms: once to size the batch and once per crop before resizing. The two copies can drift and produce inconsistent widths. One consistent definition is wanted, with recognition output unchanged.

Right now `recognize` finds the batch width by starting at MIN_WIDTH and taking the max of ceil(HEIGHT * b / m) over all crops. It then recomputes the same expression per crop, wrapped in Math.max(1, …) and Math.min(width, …). The first loop has no floor of 1 and the second one does, so the two copies already differ. I want a single private static helper that returns the scaled width with a floor of 1, used in both places.

Dropping the Math.min(width, …) clamp is fine. Width is the max of MIN_WIDTH and every crop's scaled width, so no crop's value can exceed it; the clamp never changes anything. Adding the floor of 1 to the sizing loop only matters if MIN_WIDTH is below 1, which probably never happens. Nothing else should need to change. A test should check that a batch of crops with mixed aspect ratios gives the same tensor as before. It should also cover a very narrow crop whose ceiling would be 0, which must still resize to width 1 without errors.